The trick-lessons screen, LearnTricksActivity, does not build against the libraries the app actually uses. Its ad code, page listener and pager adapter call methods and types whose short, unclear names match nothing in the Google Mobile Ads SDK or androidx ViewPager. Several references to our own classes and fields also point at names that no longer resolve. Other screens such as WizardStackTricksActivity and WizardQuickTourActivity are being brought onto the real APIs at the same time. This screen needs the same treatment, so it compiles and keeps its current behaviour.

Right now LearnTricksActivity keeps its banner as an i_2 and its interstitial as a Z1.a_2. It loads the interstitial through Z1.a_2.b(...) with a request built by new M1.g_2.a_2().k(). It reads the load error message through m_2.c(). The banner lifecycle calls are bannerAd.a(), c() and d(). None of these names mean anything to the Google Mobile Ads SDK. The same is true of the ViewPager code: viewPager.c(pageChangeListener), and listener and adapter overrides named d, c and c. Because those methods carry @Override, they cannot line up with OnPageChangeListener or PagerAdapter, so the class fails to compile. Even if it compiled, a PagerAdapter whose destroyItem is not really overridden probably falls back to the base implementation rather than removing the page view.

The fix is to map each call to the real API it plainly stands for, judging by the surrounding comments and argument types. The ad classes become AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and AdRequest.Builder. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner lifecycle becomes destroy, pause and resume. On the pager side, the listener is registered with addOnPageChangeListener, and the overrides become onPageSelected, onPageScrollStateChanged and destroyItem. This matches what the neighbouring screens are getting: AdView in WizardStackTricksActivity, and onPageSelected in WizardQuickTourActivity. So I keep to the same vocabulary rather than adding wrapper types like the BannerView or FragmentPagerBase those files are moving away from.

One detail in the load callback: the current b(Object) casts to Z1.a_2 before handing off. With the typed InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd directly, so the cast goes away and onInterstitialLoaded takes the typed value. The ad behaviour itself must not drift. A failed load still logs and clears interstitialAd. A shown ad still clears the reference so it is not shown twice. A dismissed ad still calls closeActivity(), and a failed show only logs. The unit id string and the onDestroy null-out stay as they are.

Our own references need fixing too. TrickItem is imported from app.model, which is where the adapters package now reads it from. The shared counter is AppConfig.ACTIVITY_COUNT, the same name WizardStackTricksActivity moves to, and the threshold is AppConfig.COL_COUNT. The onStart check keeps its exact shape: ACTIVITY_COUNT at or above COL_COUNT, and interstitialShown still false. The UsageTimer helper is driven with stop() in onPause and start() in onResume instead of pause and resume. I still need to check that UsageTimer exposes those methods and that AppConfig declares both renamed fields. I also still need to check the data.TricksLoader and data.TutorLoader imports against their packages.

For edge cases, bannerAd is only created on the non-native branch, so every lifecycle call stays behind its null check. mediaHelper is always built in onCreate, so stop and start are called unconditionally, as today. Switching from the positional c(...) to addOnPageChangeListener means the listener is added to any others rather than replacing one. That is fine here, since this is the only listener attached to this pager. I also need to look over the rest of the listener, onPageScrolled in particular, and the rest of TricksPagerAdapter, for other overrides with unclear names.

Testing comes first at build time: the activity must compile against the real SDK and androidx. After that I want checks on the behaviour. Paging should update the indicator, and the last page should switch the button label. Destroying a page should detach its view. The interstitial should be requested only when the counter is at or past the threshold, and only once per instance. Dismissing it should close the activity. Pausing and resuming should forward to the banner when it exists and leave the native-ad path alone.